The circle detail screen does not build or behave correctly. Many of its calls, such as colour lookups, click streams, image loading, fragment transactions, permission requests and launching other screens, use short or wrong method names that do not match the APIs they target. On top of that, several things misbehave. Sharing or receiving a permission update before the circle loads can crash. Long-pressing the post button also fires a normal click. The publish menu has no video entry. The toolbar's right padding is wrong. A deleted circle never shows its error state. The screen should compile and behave sensibly.

Right now the fragment calls things like ContextCompat.e, RxView.e, Glide.B(...).i(...).w0(...).x(...).j1(...), fragmentManager.r() followed by f/T/y/q/r, and mRxPermissions.n. These names are unclear, and they do not line up with the methods I mean: getColor, clicks, with/load/placeholder/error/centerCrop/into, beginTransaction/add/show/hide/commit, and request. The same goes for the XPopup builder's J and r, which should be dismissOnTouchOutside(false) and asCustom, and for the behavior lookup f(), which should be getBehavior(). Until these are spelled out properly the file probably does not compile. I'm rewriting each call to the real API, keeping arguments and order exactly as they are.

Several calls into our own classes also use names that probably don't match what those classes expose. These are ReportActivity.start, AndroidBug5497Workaround.install, PersonalCenterFragment.start, commentFragment.setDynamic, CreateQAActivity.Companion.start and MineUploadedAppendixActivity.Companion.registerLauncher. I intend to switch them to startReportActivity, assistActivity, startToPersonalCenter, setDynamicDetailBean, startForCircle and getResultLauncher. I still need to check each target class to confirm those signatures take the same arguments. The neighbouring fragments are being aligned the same way, for example RxView.clicks and mRxPermissions.requestEach in MineFragment, so this is consistent across the module.

Beyond naming, there are real behaviour bugs. The `circle` field is null until the presenter delivers data. Even so, the page-change listener dereferences getCircleOf(this).getHas_followed(), the share click reads circle.getStatus(), and the "circle_permission_update" subscriber calls circle.setPublish_permission. Any of these can run early: a quick tab swipe, a share tap, or an EventBus post. I'm adding null guards that simply hide the footer, return from the share tap, or ignore the event. I prefer that to queuing the permission update, because the circle fetched later already carries its current permission. I'm updating the subscriber's doc comment to say it is ignored until a circle has loaded.

In adjustToolbarHeight, setPadding passes getPaddingBottom() where the right padding belongs, which silently replaces the right inset. That argument should be getPaddingRight(). The long-press handler on btn_send_post returns false, so a normal click also fires on release and opens the publish menu on top of the direct text post. Returning true consumes the gesture, and the method's comment needs to say so. The publish popup skips item2 even though requestVideoPermission exists and hides dynamicPop. The item2 click is probably already routed there, so adding item2Str with send_vidoe exposes video posting. In topicHasBeDeleted, the code swaps the holder image but never shows the error view, so I'm calling showLoadViewLoadError() after setLoadViewHolderImag.

For the comment sheet, the hide transaction runs from the BottomSheetBehavior STATE_HIDDEN callback. That callback can arrive after the activity has saved state, so I'm using commitAllowingStateLoss there. Losing a hide is harmless; crashing is not. The add and show paths run from user actions and keep plain commit.

Tests should pin down several things. Share and the permission event must not throw while circle is null. Swiping to the knowledge tab before load must keep footer_circle_zone gone and leave the pager padding at 0. A long press on the post button must not also trigger the click handler. The publish popup must list the video item and trigger the camera, audio and storage request. The toolbar's right padding must survive adjustToolbarHeight. A deleted circle must show the error view with the delete image.